When a user edits an existing invoice and then starts a new one, the new invoice opens already filled with the previous invoice's client, business details and logo. The new invoice should start blank in those three respects, so the user does not unknowingly reuse another customer's details or branding. Opening an invoice for editing should still show its stored client as before. A regression test should pin down that the fresh editor has nothing carried over.

CreateInvoicesActivity keeps the picked client, business and logo in static fields: selectedClient, selectedBusinessModel and logoBitmap. Update mode, launched with the "isforupdate" extra, fills them from the stored invoice. The new-invoice branch never clears them, so they outlive the editing activity and the next fresh editor shows them. That branch currently only sets defaults such as the template, which falls back to 0 when the extra is missing.

The smallest fix is to set all three fields to null at the start of that else branch, with a comment explaining that the statics may still hold the previous invoice's values. Moving the fields onto instances would be cleaner, but other screens probably hand their picks to the editor through these statics: the client list, the business form and the saved-items list. Changing that would spread the work across several screens. Clearing the fields on setup does change one ordering. Anything that sets selectedClient or selectedBusinessModel before a new editor is built will be wiped. So InvoiceMakerFlowTest has to build the editor first and assign the picks afterwards, which matches how the real screens deliver them. The static items list probably needs a similar check, but I leave it alone here.

The new test inserts an invoice, a business and a "Jane Client" client, then sets AppState.currentInvoice. It opens the editor in update mode and confirms clientInfoText starts with the client's name. Next it opens a plain editor. It asserts that all three statics are null and that clientInfoText no longer contains the old name.